Tapping through the onboarding pages on the watch calls an unclearly named `a()` on the pager adapter to decide whether to advance or finish. This no longer fits the onboarding screen's pager adapter. A tap should move to the next page, and a tap on the last page should close onboarding.

In `onSingleTapUp`, the listener compares the pager's current item plus one with the adapter's `a()`. If that is below the count, it sets the next item; otherwise it calls `OnboardingActivity.finishOnboarding`. The adapter that `OnboardingActivity.getPagerAdapter` returns is probably typed as the support `PagerAdapter`. That type exposes the page count as `getCount()`, so `a()` is the odd one out. The comment repeats the same name and should say "page count". I will keep the strict less-than comparison, so the last page (index count − 1) finishes rather than advances, and keep the rest of the logic unchanged.

Callers elsewhere, such as `CategoryClickListener`, probably also need to move from unclear names to the descriptive factory methods; that still needs a check across the project. A Robolectric test should open two text pages and tap twice. After the first tap the current item should be 1, and after the second the activity should be finishing.